The my-videos test only checks that tapping recommend sends type "1" to Live/recommendVideo. It never checks that the recommendation sticks. If the list is opened again, the video should come back already recommended, so tapping recommend now undoes it with type "0". Without this check, a server or app that forgets the state passes unnoticed.

Today the test opens the list of my videos from Live/getShortVideoList and clicks R.id.recommend on a row. It waits for Live/recommendVideo and asserts type "1", then deletes a row after the confirmation dialog. It never reloads, so a recommendation that the fake server does not keep, or that the adapter does not read back, goes undetected. The sibling tests for shop follow, moment praise and video like are gaining the same "kept on reload" check, so I follow their pattern.

I open LogListActivity a second time and wait until its mRecycler adapter holds 2 items. I click recommend on position 0 and assert with Steps.until that the last recommendVideo params carry type "0". That proves the row came back already recommended and the click toggles it off. Checking the icon state instead would depend on drawables, so the request parameter is the cleaner signal. After that the existing delete step still uses the original row, unchanged. The class comment needs updating to mention it.